On the list details screen, the button for adding cards does nothing when tapped. Even when the list edit dialog hands back a new card, the screen only refreshes what it already shows, so the card never reaches the server and is gone on the next load. Tapping add should open the edit dialog for adding cards. The new text should be saved to the list on the server, and the screen should then show the list as the server holds it. If saving fails, the user should be told.

Today `onClick` in ListDetails handles only `share_cards`. Nothing registers a listener on `add_cards`, so the button is dead. When the edit dialog reports back with state 0 and a message, the handler calls `adapter.notifyDataSetChanged()` and nothing else. The text is dropped, and the adapter redraws the same data. The missing pieces are a click handler that opens `editFragment` in an add mode, and a save step that sends the text to the server.

I want the server to stay the source of truth. I'll post a map holding a "text" entry through the bot API's `postBack` to "lists/" plus `model.getCardType()`. On a 200 I call `loadList` with the same card type, so the pager shows exactly what was stored, including anything the server adds or changes. Inserting the card into the adapter locally would be quicker, but it would drift from the server on failure. A non-200 reply shows a server-problem toast, and `onFailure` asks the user to check their connection. The existing `notifyDataSetChanged()` stays. The real refresh comes from the reload.

The callback touches views and shows toasts, so it has to run on the main thread. Retrofit does this on Android but not under Robolectric, which is why ApiClient now sets a main-thread callback executor on every builder. I still need to confirm that the edit dialog understands the "ADD_CARDS" mode and returns state 0 with the entered text. A test should tap add, enter text and save, then check that the server list contains the card and that the pager shows it after the reload.